In the Instagram view holder, the ImageView field is named `tvInstagramImage`. The `tv` prefix suggests a TextView, while the view ID `ivInstagramImage` uses the image prefix. The field name should match its type and ID so that readers and future edits aren't misled. Behaviour must stay the same.

`InstagramViewHolder` looks up `R.id.ivInstagramImage` as an `ImageView`, but stores it in a field called `tvInstagramImage`. Every other `tv`-prefixed field in the class is a `TextView`, so this one reads as a text field. The only use is the Picasso `into(...)` call in `bindData`, which loads `image_url()` into it. I'll rename the private field to `ivInstagramImage` so it matches the layout ID, and update that single call.

The field is private, so the rename can't leak beyond this class. The lookup ID and the Picasso call are unchanged, so behaviour is identical. `FacebookViewHolder` has the same misnamed public `var`, so I'll rename it the same way for consistency. Because that one is public, I need to check for outside references to `tvInstagramImage` before renaming. A compile is the real check here; any test would only confirm the image still loads into that view.